ListingSyncMessage carries its per-item listings as a list of ListingState. That type is a sealed state marker: unlisted, listed with an id and commission, or tied to an order. It is not a listing row, so the sync packet's element type no longer matches what the client cache and the sibling listings message work with. The packet should carry the same listing-row type as the rest of the networking layer. This keeps senders, the codec and the client handler consistent and keeps the code compiling.

Today ListingSyncMessage holds an ItemKey2 trade plus a List<ListingState>. toBytes writes the key through ItemKeyCodec, then a varint count, then each element through BufferCodecs.writeState. fromBytes reverses this, sizing the ArrayList with Math.max(0, count) so a negative count does not throw. ListingState is a Kotlin sealed class whose Ordered case now wraps a ListingRow. ListingsMessage is moving to List<ListingRow> and still goes through the same BufferCodecs.writeState and readState pair. That means the element type the codec produces is ListingRow, not ListingState. I'll retype the field, the constructor parameter, the loop variable, the read list and getListings() to ListingRow. The wire format stays the same: same key, same varint count, same per-element codec calls.

I could instead keep ListingState and map in the handler, but the codec would still return the wrong type. Matching ListingsMessage keeps one type per wire element. The rename of the loop variable can wait; it still reads "state", and that is cosmetic. Every caller of the constructor and getListings(), including the client cache this Handler feeds, probably needs its element type updated, and I still need to check those. A round-trip test should pin this down: encode a message with several rows and with zero rows, decode it, and assert the trade key and the ordered list of rows come back equal.